Today any update check moves the updater out of the ready state. A re-check finds the same release and reports it as merely available, and a failed check does the same, so the user has to download an APK that is already on disk and verified. A check should keep a verified download ready. A genuinely newer release should still need its own download.

Right now `beginCheck` accepts IDLE, AVAILABLE or READY and moves to CHECKING. `endCheck` then maps the result to AVAILABLE or IDLE only, so where the check started from is lost. The engine also zeroes `downloaded` on every successful check. The machine has to remember the starting phase, so I'll record it in `beginCheck`. `endCheck` gets a `verified` argument that sends an available result to READY. The default comes from that recorded phase. A failed check, where the engine only knows a candidate still exists, then stays READY if it began there. A successful check shouldn't trust the old phase, because the manifest may now describe a different APK. So the engine re-runs `ApkIdentityVerifier.verify` on the existing file against the newly parsed manifest and passes the answer explicitly. That same answer decides whether `downloaded` keeps `apkSizeBytes` or drops to 0.

Tests should cover these cases. Repeating a check after a download returns the identical ready state. A check that fails on a missing manifest reports `check_failed` but stays ready. A newer release reports available with zero downloaded. The install-failure test now expects ready rather than available after the re-check.